The Robolectric test harness (the Device helper) can boot the app to the home screen, but it has no way to enter a lesson or play one. So lesson games such as the pattern-next-arrow lesson (index 58) cannot be covered end to end. Tests need to open a given lesson directly and tap points or entities in the 1200x800 world, so that a whole lesson can be played through to its finish dialog.

Today Device can start the app, start it at home and run the host for a while, then stop it. Nothing drives input, and nothing gets past the lesson grid, which only opens a lesson once its unit is bought and downloaded. I want openLesson(index) to do what the grid does, but posted on the GL thread through host.postRunnable. It sets GameManager's current index, reads the module path from GameInfo, loads that game and hands it to GameLauncher. Robolectric tests share one JVM, and each game is a singleton, so a game left over from an earlier test could leak in. To avoid that, before launching I call the game class's static newInstance by reflection, using the name from JadeGameFactory.getClassName with AppConfig.packageName. That is cheaper than restarting the process. A ReflectiveOperationException becomes an IllegalStateException so the test fails loudly. Afterwards I run the host for 3 seconds so the lesson can settle.

For taps, the world uses y pointing up, while host.tap takes screen coordinates, so I flip y against GdxHost.HEIGHT and round both values. After each tap I run the host for 0.5 seconds. The overload tap(Entity) taps at the entity's center. The new game test should pin down two things: correct taps reach UiDialogFinishGame with 100 progress and 3 stars, and extra taps give a score below 100.